The recruit request that PacketSender sends when the screen runs still goes through the old generic writer accessor and its untyped send call. Battle-field and loading requests now share one writer with a named method per request. This one should go through that writer too, with the same packet fields.

Today execute unpacks a key from keyHigh, keyMid and keyLow by XOR with a constant. It takes a PacketWriter from Actions.getWriter() and passes x, a key slice, y, a second key slice, the literal 2 and a third key slice to a generic send, then clears GameState.busy. Actions is now a PacketWriter subclass behind a lazy getInstance(), with one method per request, and a command id reserved for the recruit request. So I switch to the singleton and call its recruit method. Timer also uses getInstance, so the old accessor is probably going away and this call site has to move with it.

The key decoding, the argument order, the constant 2 and the busy reset stay exactly as they are. I still need to check that the recruit method's parameter types line up with the casts: short, int, byte, short, int, short. A test should pin down the field values written for a known key, in call order.